When a model editor has exactly two request codes, opening it crashes with a divide-by-zero while it lays out the request-code buttons. With fewer than two, the computed button span goes negative. The editor should lay out its buttons without errors for any number of request codes.

Today createButtonRequestCodeBtn subtracts 2 from requestCodeCount, because save and save-as get no buttons. It then divides 3 by the result to get the column span for each button. Exactly 2 codes makes the divisor 0, which throws ArithmeticException. Fewer than 2 makes it negative, so the span is negative. The existing comment already admits both cases. The simplest fix keeps the integer-division formula and clamps the divisor to at least 1 with Math.max. Then 3 codes or fewer all give span 3, and the results for 4, 5 and more codes are unchanged.

I could guard the division with an early return instead. But a clamp keeps the layout behaviour predictable and touches only one line. The same copied method exists in the other editor classes, including MdEditor_2, so I'll apply the identical clamp there and update each comment. A test should pin that counts 0, 1, 2 and 3 give span 3 without throwing, and that 5 still gives 1.